The dialog listener that removes affirmations and tasks still relies on a profile-defaults object that the project is dropping. It also calls the shared context helper through an accessor that no longer matches the helper's current API. Until both are resolved the listener will not build alongside the related screens. Removing an item must keep working as it does now: the database helper is created on first use, and the task's images and rows are deleted by creation time. No part of the removal flow should depend on the retired profile defaults.

Whenever `ReminderUtils.database` is null, this listener lazily builds a `PositiveDatabaseHelper` from `DailyPositiveFocusApplication.contextHelper.getAppContext()`. It repeats that null check before every use. In the task branch it calls `database.deleteImages(2, created, ProfileDefaults.INSTANCE)`, which pulls in `profiles.ProfileDefaults` only for that one argument. The other screens that share this database pattern are also moving off ProfileDefaults and no longer call `contextHelper.getAppContext()`. This class has to follow, or it will be the one that breaks the build.

For the third argument of `deleteImages` I will pass `Collections.emptyList()`. That matches what the switch listener and the gallery screen now pass in place of their ProfileDefaults argument. `java.util.Collections` takes the place of the `profiles.ProfileDefaults` import. I am assuming the method treats an empty list the way it treated the old default, probably as "no extra profile constraint". I still need to check in `PositiveDatabaseHelper` whether an empty list could widen or narrow what gets deleted for type 2 and that creation time. For the context I will call `contextHelper.getContext()`. I keep the existing lazy null checks rather than restructuring them, so the fix stays narrow. I also need to confirm that `getContext()` returns the application context and not something tied to an activity, because the helper is held in a static field.

A test should remove a task item and confirm three things. Only images and rows keyed to that `created` value disappear. Another task's images survive. The alarm tied to the task id is cancelled. A second test should start with `ReminderUtils.database` null and confirm that removal still creates the helper and succeeds. Removing an affirmation should also be checked to confirm it is unaffected.